The Facebook photo-share test and the photo-upload test each build their own little JPEG in the app's files folder, with nearly identical code. Test classes extending the shared base should be able to get a ready-made photo without copying that setup, so the two tests stay consistent.

Right now `PhotoUploadTest` has a package-private `photo()` helper that writes a 64x64 ARGB_8888 bitmap as JPEG at quality 90 to `photo.jpg` under `game.getFilesDir()`. `FacebookTest.photoShareGivesAMediaUrlTheAppProvides` repeats the same idea inline with an 8x8 bitmap in `shot.jpg`. Both extend `GameTestBase`, which already holds shared helpers like the local HTTP server setup and `idle()`. So the natural home is the base class rather than a separate utility. I'm taking the upload test's version as-is and making it package-visible there, with the Bitmap and file-stream imports it needs.

Then I drop the copy in `PhotoUploadTest` along with its now-unused `FileOutputStream` import. I also switch the Facebook share test to `photo().getPath()` and remove its Bitmap/File imports. The share test then uses a 64x64 `photo.jpg` instead of the 8x8 `shot.jpg`. That probably doesn't matter, since it only checks that a media URL comes back. While in `FacebookTest`, I'll fold the repeated access-token setup into a small `signIn()` helper.